The constant that holds the Microsoft Clarity project ID in the application class is misspelled "CLARIFY" even though its placeholder value says "CLARITY". Give it the correct product name so readers and anyone configuring the app are not confused about which SDK it belongs to.

In MainApplication the private static final constant CLARIFY_PROJECT_ID holds the placeholder "YOUR_CLARITY_PROJECT_ID". Its only use in this file is when building the ClarityConfig that is passed to Clarity.initialize. The name is simply a typo. Clarify is not the SDK, and the mismatch with the placeholder text and the Clarity classes makes it look as if it belongs to some other service. Someone filling in their project ID could easily hesitate over it.

The fix is to rename it to CLARITY_PROJECT_ID and update its one reference in onCreate. The value stays the same, and so do the log level and initialization call. Because the field is private, nothing outside this class can depend on the old name. A quick search for "CLARIFY" elsewhere, such as in docs or setup scripts, is still worth doing. No behavior changes, so a successful compile is the main check; no new test is needed.